On the home screen, tapping the "网络投票" (vote) tile in the module grid panel behaves wrongly when nobody is signed in. The vote page cannot work without knowing who is voting. Signed-out users should see the "请先登录!" prompt and be taken to the login screen. Once signed in, the same tile should open the vote page with their UserGUID attached, as the tile in the scrolling module strip already does.

In HomeModelFragment, when a module's page URL is built, the signed-in branch appends "?UserGUID=" plus the GUID from Assistant.getUserInfoByOrm. An else branch of the enclosing check then puts the bare model.getHtmlUrl() into "PageUrl". Probably this is the path the grid panel's vote tile takes when signed out, so it falls through to opening the page with the plain URL instead of stopping for sign-in. I am removing that else branch so the fragment never fills in a user-less URL there. I still need to confirm the surrounding code shows the "请先登录!" toast and starts LoginActivity on that path. I also need to check that modules which never needed a user still get their "PageUrl" set elsewhere, since that else branch might be shared with them.

For the test, I am keeping the existing strip test, which expects the URL with UserGUID=1001, and adding one for the gv_news panel. It clicks the vote tile while signed out and checks that ShadowToast reports "请先登录!" and that the next started intent targets LoginActivity. It then signs in as user 1001 with OldScreens.loggedIn and clicks the same tile again. This time the next intent's "PageUrl" must be "http://app.example/vote.html?UserGUID=1001". That covers both the refusal and the correct URL once a user exists.